In the rate-switch handler of PlayerControlListener, the saved playback position is held in a local called `position2`. It sits right beside the adapter row index `position`, so the two are easy to confuse. Rename it so the code reads clearly, and change nothing about how it behaves.

Right now, when the user picks a rate, the handler reads player.mediaPlayer.getCurrentPosition() into `position2`. It then switches the source with setDataSourceByRate(def) and seeks back to that value. The same block uses `position` as the row index into getRateTypes() to set rateText. A reader can easily take `position2` for a second index, or swap one name for the other. I'll rename the local to `playbackPosition`. It is only used here, inside this block, so the rename touches nothing outside it. The order stays the same: capture the position, switch the source, then seek.

ControlClickListener2 has the same pattern, with videoView and `position2`. I'm giving it the same name there so the two handlers match. Nothing about behaviour changes, so no new test is needed. Behaviour still holds: after a rate switch, playback resumes at the position it had before.